The exit button on the web remote dialog does not close the dialog. Pressing it only restarts the countdown, so the user is stuck until the timeout. Exit should send a refusal to the remote side when one is needed, then close the dialog right away.

Right now the positive button labelled btn_exit has a listener that calls restart on the countdown timer from getCountdownTimer(WebRemoteDialog.this). The dialog is not cancelable, so the back key does nothing. The only ways out are the timeout or a dismiss. Pressing "exit" therefore resets the timer and keeps the dialog on screen, which is the opposite of what the label says.

I'll have the listener check isNeedSendRefuseMessage(WebRemoteDialog.this) first. If that returns true, it calls sendRefuseMessage so the remote end learns the request was declined rather than left to time out. Then it calls dismiss. I'm reusing the existing refuse helpers rather than adding new logic. I should probably check whether the timeout path already sends the same refusal. If it does, I also need to confirm that dismissing stops the countdown, so a refusal isn't sent twice. A test should cover both branches: pressing exit closes the dialog, the refusal is sent only when the check returns true, and no refusal goes out when it returns false.